The My Profile screen has several display glitches. When an attendee has no website, the field shows the word "null" and may even turn it into a link. The multi-value fields (organization type, state, and criteria) show raw "<br/>" tags between entries instead of putting each entry on its own line. The automatic scroll to the bottom of the profile, run shortly after the screen loads, often stops short of the end.

The profile should show an empty website when none is set, list each multi-value entry on a separate line, and scroll all the way to the end.

Right now the website string is built as "" + Uri.decode(attendeeModel.getWebsite()). When the model has no website, the decode probably returns null, and concatenating it with "" yields the literal text "null". That value is not empty and contains neither scheme, so the code that follows prepends a scheme and hands it to Linkify. I'll check getWebsite() for null first and use an empty string in that case. That way the existing TextUtils.isEmpty check skips adding the scheme on its own. A test should set a null website and assert that the field is empty and carries no link.

For organizationTypeValue, stateValue2 and criteriaValue, the loop joins entries with "<br/>" and then cuts the last five characters, which removes the trailing tag. The result goes into setText as plain text, so the remaining tags show up literally. Building the string with newlines instead would mean touching three loops and their trim lengths. Wrapping the existing string in Html.fromHtml is smaller, keeps the current substring trimming as it is, and matches how the bio is already rendered. One side effect: an entry that contains "&" or "<" will now be read as HTML. That is probably acceptable for these lookup values, but it is worth checking what the lists can actually contain. A test should give two entries and expect two lines with no visible tags.

The delayed scroll calls smoothScrollTo with the bottom of R.id.ScrollView1. That is most likely the scroll view itself, so getBottom gives its edge inside its parent, not the height of its content. With a long profile the scroll falls short. ScrollView has a single child, so scrolling to getChildAt(0).getHeight() reaches the true end, and ScrollView clamps any overshoot. The test here is that after the delay, the last view in the profile is visible.